Tests that create received photos with the shared helper sometimes abort the whole test process. The crash comes from native graphics code when the first bitmap decode in the process runs off the main thread. The tests should run reliably, with no native abort.

The helper receivedPhotos writes a set of JPEGs into the PhotoStorage received directory, sets staggered modification times, and returns the files. Nothing decodes them there, so the first BitmapFactory decode in the process probably comes later, from the app's thumbnail or loading code on a background thread. On first use, Android's native graphics layer sets up a JNI class cache. When that first use happens on a worker thread under the test runtime, the process aborts rather than failing a test. So the fix is to make sure the first decode happens on the main thread.

I could change the app code so its first decode runs on the main thread, but that harms production code to work around a test-environment quirk. Warming up inside the helper is local: after writing, decode the first returned file with BitmapFactory.decodeFile. The helper probably runs on the main thread in these tests, so the cache gets set up there. It assumes at least one name is passed, or it[0] throws. A comment should explain the reason, since the call otherwise looks pointless. The check that matters is that tests which load thumbnails in the background no longer abort.